The upload task still treats the report map's keys as strings. Meanwhile, the report data queries now key each report by an integer, and AutoReportService already iterates them that way. The online upload path should work with the integer-keyed map again, so it compiles and uploads every stored report as before.

OnlineUploadTask re-queries the database with dm.queryAllReports() before uploading, so it can loop over fresh data. It then walks the entries one report at a time and reads the table number from the value map under String.valueOf(1000000002). That table number labels failure messages and locates the signature file. The declared type is Map<String, Map<String,String>>, but the query probably returns a map keyed by Integer now, just as getNeedReportData does for AutoReportService. With the mismatch the code no longer compiles.

The loop body only uses entry.getValue() and never the key. So I only need to change the key type to Integer in three places: the map variable, the iterator and the Map.Entry. Converting keys back to strings would add work for no reason. The body stays as it is. A test should confirm that each stored report is still uploaded once and that failures are still reported by their table number.